The renderer icon task still names its device type through an unclear package path, `b.d.a.d.d.d`. The rest of the UPnP code now uses the jupnp model types, including the shared device-icon loader. This task has to accept the same device type so the project builds and renderer icons keep loading.

Right now `RendererIconTask` extends `AsyncTask` over `b.d.a.d.d.d`. `doInBackground` passes its varargs to `loadRendererIcon`, which calls `MediaUtils.loadDeviceIcon(listener.activity, devices[0])`. `loadDeviceIcon` now takes `org.jupnp.model.meta.Device`, and `TransportView` stores its renderer as that type too. So the old parameter type no longer matches, and this class has to follow. I could keep the old type and cast or adapt at the call, but that would keep a second device model alive for no gain. Instead I switch the generic argument and both varargs signatures to `org.jupnp.model.meta.Device`. I use the fully qualified name, as `DrawableLoadTask` does, rather than adding an import.

The logic stays exactly as it is. Only the first device is used, and an empty call still throws on `devices[0]`. Whatever code calls `execute` on this task probably now passes a jupnp `Device`, but I still need to check those call sites. A test should pin two things: the project compiles, and running the task with a real `Device` hands the loaded drawable to the listener.